Editing an identity certification that already has uploaded work or prize images breaks whenever the server's address differs from one hard-coded image host. Already-uploaded images should keep resolving to their stored keys against whatever server the app is configured to use.

When a work or prize image path starts with "http", the activity treats it as already uploaded. It recovers the storage key by splitting the path on a fixed host prefix and taking images[1]. If the app points at another server, through the weart.base_url system property or the base_url string resource, the split finds nothing. images[1] then throws, and since the Log.e call reads images[1] first, it fails even before the key is set. I want the prefix to come from the same place Retrofit gets its base URL. So the media prefix becomes a static helper on Novate: the configured base URL plus "files/". The builder reuses the base-URL lookup so the two can't drift apart. The draft fragment splits on its own hard-coded media host and needs the same helper. Other screens probably do too and still need a look.

Splitting on the prefix string treats it as a regex, so the dots match any character. That is probably harmless here. A path under some other host would still have no images[1], and I'm not guarding against that. A test should build a path as the media URL plus a key and check that the key recovered is exactly that key, both with the property set and with it unset.